When the receiving-address list is reloaded and the server returns no addresses, the old rows stay on screen. They now point at a list that no longer matches them, so tapping or deleting one can act on the wrong entry or fail. An empty result should leave an empty list.

In the response handler, rcvAddressObjectList is reassigned from JsonUtil.stringToList(redata, ...) before anything is checked. If the result is non-null and non-empty, a new RcvAddrAdapter is built and set on rcvAddrListView. Otherwise the handler just returns. The ListView keeps the previous adapter, which holds the old list, while the activity's field now holds null or an empty list. Local actions such as the delete index into rcvAddressObjectList using positions from rows that belong to the stale adapter, so the two disagree.

The simplest fix is to call setAdapter(null) in the else branch before returning, so nothing stale is displayed or clickable. I could instead build an adapter over an empty list, but stringToList can return null and the adapter may not handle that. Clearing keeps the existing early return. An empty-state view may be worth checking. A test should cover a non-empty load followed by an empty load, and assert the ListView has no adapter or no rows.